ReminderUIViewHolder no longer compiles against the current shared UI helpers. It still calls the old dimension helpers that take the view as an argument, and it passes parameter names to ImageUtils.loadWithTransparent that no longer exist. The reminder card should build again and keep the same focus background and channel logo rendering.

Right now bind computes the focus background with DrawableUtils.getBackground(color, cornerRadius = getDimensionFloat(itemView, R.dimen.default_corner_size)). It also loads the channel logo through ImageUtils.loadWithTransparent using named arguments view = and placeholder = getDimension(this, …). The helpers appear to have moved to receiver-style extensions on View. The loader's parameters also appear to be named target and size now, which is what the LiveTv holders pass, so these calls no longer resolve. The fix is to call itemView.getDimensionFloat(...) and, inside itemView.run, getDimension(R.dimen.sport_events_card_logo_width) with the implicit receiver. The loader arguments become target = and size =.

I'm only renaming here, so behaviour should stay the same. The same dimension resources go to the same parameters. The "placeholder" argument was really the logo size, so size = is the accurate name. I'm keeping the cornerRadius name because it matches what the other holders now pass. Other files use these helpers too and probably need the same rewrite, so I'll check them. A compile check plus a quick look that the logo size and corner radius look unchanged should cover it.